The new criteria conditions and the context-binding formula nodes cannot use an operator Expression the way they expect to. They need its token code under the name CellValue4 reads it by, its unexpanded right operand, and a way to evaluate it in a given context. That is missing today, so the conditions and nodes cannot be wired up.

Expression today exposes its token code only as getTypeId and its right operand only through getRight. It has evaluate(context), but no method under the name the context-binding nodes call. CellValue4 reads the operator's code as getType, and Comparison gets getType and getCode for the same reason. ShadowNode and ChartElementProxy want the right operand exactly as the formula gives it, so they can expand it again when they take over another context. ChartElementProxy asks for it as getValue, the others as getParentRef.

I am adding thin aliases to Expression and not renaming callers. getType returns getTypeId, getParentRef and getValue both return rightOperand, and evaluateIn delegates to evaluate. One edge case matters: getValue must not return the operand that a setValue call sets, so I document that it is the formula's own right operand. Tests should check that getType equals getTypeId (11 for =, 14 for <>), that getParentRef and getValue are the same object as getRight, and that evaluateIn gives the same result as evaluate.